The components preview screen has fallen behind the rest of the app. Dependency setup, dialog types, the daily and monthly checklist entry points, the car description chooser and several custom views have been reshaped elsewhere, and this developer-only screen still uses the old forms, so the build breaks. It needs to be brought back in line so developers can keep opening it. Every preview item should still work as before: the daily checklist toast, the monthly checklist screen, the firmware dialog, the feedback toast with rating and message, and the chooser.

Right now ComponentsPreviewActivity injects itself through App.component().plus(...) and imports DialogSpec from dialogs.DialogSpecs. It assigns contactSupport.countryCode and carManufacturer.text as properties. It reads reviewMessage from the feedback view as a property, opens the daily checklist through DailyCheckListDialogFragment.Factory.create() with setOnConfirm, and starts the monthly checklist through MonthlyCheckListActivity.Factory.create. The chooser dialog is wired with setSelectionListener and show. These names have moved, so the screen no longer compiles.

The other call sites show the new shape. MainActivity and OnboardingCompleteActivity now reach the graph through App.applicationComponent and a create-prefixed subcomponent method. MainActivity calls DailyCheckListDialogFragment.create() and assigns onConfirm as a lambda property. It calls getRating() and getReviewMessage() on the feedback view. Activities expose createIntent directly on the class. I am following those forms here rather than adding local adapters or wrappers. This screen exists to exercise the real components the way production code uses them, and a shim would only hide drift. For injection I am calling createComponentsPreviewComponent with the same ComponentsPreviewActivityModule(this). The name follows the pattern the other activities use. I still need to check that the application component really declares it under that name, because SettingsPermissionsActivity keeps a different naming style.

DialogSpec now comes from alerts.AlertDialogs. The showDialog override has to match the HomeView interface, and HomeView's signature probably moved to that import as well. If I used the old type, the override would stop matching. On the views, contactSupport and carManufacturer now need explicit setCountryCode and setText calls instead of property assignment. That suggests those custom views expose plain setter functions with no backing Kotlin property. The feedback view likewise needs getReviewMessage() called explicitly, matching getRating(). The null guard in showResultText stays, so a null result still leaves the field untouched.

On the chooser, ChooseCarDescriptionDialog.Factory.create keeps its name. Only the listener setter becomes setListener and the display call becomes showIn(supportFragmentManager). The anonymous CustomSelectionDialog.SelectionListener<String> body stays the same, including dismissing after a confirm or cancel. For the daily checklist, switching from a setter to an assigned onConfirm lambda keeps the callback's meaning: it still receives the never-show-again flag and shows a toast from the dialog's context. One subtlety needs a look. The assignment happens inside also before the dialog is shown, so if the fragment reads onConfirm only on click, ordering is fine. If it gets recreated, the lambda is lost, but that was true before as well.

The PreviewItem routing is unchanged apart from the monthly entry using createIntent. The DAILY_CHECKLIST item still goes through presenter.onCloseClicked(), which ends in closeScreen. I am not touching that indirection. Other preview-style or debug screens that use the same old accessors probably need the same treatment, and I should search for remaining App.component() and Factory.create callers.

A test, most likely an instrumented one, should check several things. The activity launches and injection succeeds, meaning the presenter is initialised. Choosing DAILY_CHECKLIST shows the dialog, and confirming produces the toast with the flag value. MONTHLY_CHECKLIST starts MonthlyCheckListActivity. The feedback path toasts both the rating and the review message. Beyond that, a successful compile of this module is the main guard against further drift.